The settings screen's data-binding class names its views with generic names like userItem, aboutItem, noticeSwitch and logoutText. These names do not match the view names the settings screen code now expects. That code is being reworked and moves the settings handling out of the shared observer class. The binding fields should be renamed to the expected names. Each field must still hold the same view as today, so the rewritten settings screen compiles and every row still acts on the right item.

Today ActivitySettingBinding declares nine @NonNull fields: eight SettingItem or SlideButton or TextView rows plus the CustomToolBar. The constructor assigns each field from a same-named parameter. I want to rename eight of them to siUser, slAbout, slCache, slCustom, slFeedBack, slUpdate, slbNotice and tvLogout, probably mirroring the view ids the settings code uses. The odd casing in slFeedBack is deliberate so it matches what callers reference. toolbar keeps its name. The types stay the same, and so does the super call with zero observable slots.

I am deliberately not touching the constructor's parameter names or their order. The class comment warns that subclasses pass views in a fixed order that differs from field order. Changing the signature would ripple into the implementing subclass for no gain. So only the left-hand side of each assignment changes, and the mapping stays the same: userItem to siUser, aboutItem to slAbout, and so on down to logoutText to tvLogout.

Every reader of the old field names has to move with this. MultiTypeObserver imports ActivitySettingBinding and has a settings case (kind 4), and that case and import are going away alongside this. The settings activity itself probably needs updating to the new names and still needs a look. A check should confirm the project compiles. It should also confirm each renamed field resolves to the view in its original constructor slot, for example that tapping logout still hits the logout text and the notice switch still toggles notifications.